When I return from an article to the issue's text view, the article's card does not show its comment count, and there is no way to reach the comments from there. The card should show the count, and a tap on it should open the article's comments.

Today the comment count lives in two places on `Article`. The parser fills `postsCount` from "PostsCount" or "comments.count", and `ArticleDetailsView` reads `postsCount` both to decide whether the stats row shows and for the number it prints. The issue-text cards probably read the count from `columns` instead, which the parser never fills, so they always see zero. Rather than teach every card about a second field, I make `columns` the single holder of the count. I drop `postsCount` from `Article`, point both parser branches at `columns`, and have `ArticleDetailsView` read `columns` in the visibility test and for `count`. The name `columns` is unclear for a count, but it is what the card path already uses.

The details view must behave exactly as before. The stats row shows only when the count is non-zero and comments are enabled, or when the "more articles" half applies. The comment text and its click listener appear only when the count is above zero. Any other readers of `postsCount` still need a look, because removing the field will break them. `NewspaperView` also needs a `showComments` handler that opens the comment in `articleView`. A test should post a comment to the page-1 article, open the issue, and go back from the article. It should then check that the card shows the count and that tapping the count opens the comments.